In ShoppingMealActivity, two loops that look for a cart line's unit build a new, throwaway ArrayList every time an item's unit list is null, just so there is something to iterate. I want these null cases handled without that allocation. Matching and defaulting must behave exactly as they do now.

Both loops guard a possibly null getUnLst() with a ternary that falls back to new ArrayList<UnLst>(). The first loop matches on uncode and calls setIsDefult on units. The second matches on getRealUnID and breaks. When the list is null, the fallback only gives the for-each nothing to walk over, so a fresh mutable list each time is waste. Collections.<UnLst>emptyList() returns a shared immutable empty list. That is enough here, because neither loop adds to or removes from the list it iterates. setIsDefult changes the unit objects, not the list.

I could wrap each loop in an explicit null check instead, but that means re-indenting both blocks and changes nothing in behaviour. A one-token swap keeps them readable. I keep the explicit <UnLst> type witness so the ternary's type is never in doubt. I still need to confirm that java.util.Collections is imported, and whether ArrayList is still used elsewhere in the class. A test should check that a null unit list leaves cupUnit null without throwing, and that non-null lists match exactly as before.